When an autocomplete form field's view model changes from a nonzero background color to zero, the field's root layout keeps showing the old color. This is a problem when views are recycled or rebound, because a field that should have no custom color still looks tinted. Setting the color back to zero should restore the layout's own background, the one it had from its layout definition, so rebinding always gives the correct look.

In executeBindings, when the dirty flags match 0x3L, the root LinearLayout mboundView0 gets a new background only if backgroundColor is nonzero, and that background is a drawable converted from the color. When backgroundColor is zero, nothing is set. So whatever was applied on the last rebind stays. The view's visibility is set every time, but the background is not. That is why a view that is reused, or a view model whose color goes back to 0, keeps the old color.

The fix is to always call ViewBindingAdapter.setBackground and choose what to pass. If the color is nonzero, I pass the converted color drawable. Otherwise, I pass the background the layout had from the start. To have that original drawable, I capture it in the constructor, right after the cast of bindings[0] and before any binding runs, and store it in a final field. I prefer this to passing null or a transparent drawable, because the layout may define a real background, such as a selector or shape, and that should come back. One caveat is that the saved drawable is a shared instance, which is probably fine for one root view. A test should bind a nonzero color, then rebind with 0, and check that the background is again the original drawable.